The mob renderers, including the brown bear one, keep their texture locations in constants called TYPE, TYPE2, TYPE3 and so on. The names say nothing about what each texture is for, so the code is hard to read and maintain. Each texture constant should be named for its purpose.

In RenderBrownBear there is one static ResourceLocation, TYPE, pointing at brown_bear.png, and func_110775_a returns it for every entity. "TYPE" suggests an entity type or variant and not a texture. In renderers with more than one texture, the numbered suffixes are worse, because readers cannot tell which file each one means. I'm renaming rather than restructuring, for example into a shared texture map or a base renderer. This keeps the change purely cosmetic, and the returned resource and the path string stay exactly the same.

For consistency, the single texture becomes TEXTURE here. Sibling renderers follow the same convention: AGGRO_TEXTURE for angry wolves, and colour-named constants for the fish variants. The constant is private, so only this class's references need updating. No behaviour changes. A quick check that the brown bear still renders with its texture is enough, and there is no logic to pin down.